In a chat, there is currently no way to search just that conversation's messages page by page. Nor can a hit be opened in its place in the chat history. Users want to type a keyword in a topic, get the matching messages they sent or received on this account, newest first, and load more as they scroll. Tapping a result should open the chat at the page of history that holds that message, scrolled to it. Without this, long conversations with doctors or groups are hard to look back through.

ChatDatabase already has searchTopicReplies(keyword, topicID), which returns TbContact rows for a keyword within a topic. It has no paging, though, and nothing lets the chat screen load the history window around one particular reply. The in-topic search screen needs pages of hits. The chat screen needs two things: pages of replies in display order, and a way to work out which page a given reply falls on.

For the search list I'm adding searchContacts. It returns one page from the reply table, filtered by topicId, content LIKE %keyword% and the current user's loginId, ordered by postTime descending, with limit pageSize and offset (pageIndex - 1) * pageSize. Each row is aliased into the TbContact shape the existing search adapter probably already renders: id, lastContent, lastPostTime, and topicId as hospital. The DbModel's data map goes through Gson into TbContact, which avoids hand-mapping the fields. The screen passes searchType and contactId, but the topic alone identifies the chat, so I keep those two parameters only to match the caller's signature. The keyword is null-guarded and trimmed.

For the chat history, queryTopicReplies uses the Selector API with the same topic, loginId and LIKE filters. It orders postTime descending so that page 1 holds the newest pageSize replies, then reverses the list so each page reads chronologically, the way the chat list draws it. On failure it returns an empty list, never null. To jump to a hit, getReplyRange returns the string "before-after". Both numbers are correlated counts of this user's replies in the topic: before counts those with postTime earlier than the target, after counts those with postTime at or later than it, the target included. If the reply isn't found it returns "0-0". The caller can then take the after count to get the page index counted from the newest reply and pass that to queryReplies. So queryReplies simply delegates to queryTopicReplies with an empty keyword, and the page index carries the positioning. An id-anchored query in SQL would have been the other option, but paging from the newest reply keeps the result identical to normal pull-to-refresh pages, so both paths agree.

There are some edge cases. Replies that share the target's postTime all count as "after". Ordering among equal timestamps is not fixed, so the page boundary can shift by a row. pageIndex must be 1-based, because 0 would produce a negative offset. A '%' or '_' typed by the user acts as a wildcard inside LIKE. queryTopicReplies does not trim the keyword while searchContacts does, so callers should pass it already trimmed. Both queries depend on AppConstants.getUser() being non-null.

The search activity and the chat activity then need to call these, and that wiring still needs a look. Tests should check several things. A page of searchContacts is newest first and respects limit and offset. queryTopicReplies page 1 contains the newest pageSize replies in ascending order. Replies belonging to another loginId or topic are excluded. getReplyRange returns counts that add up to the topic total, and "0-0" for an unknown id. Finally, the page derived from the after count actually contains the reply.